The Bingo client won't build or run against a current gRPC-Java, because the plaintext channel setup it uses is the old form that newer gRPC releases no longer accept. We want the client to build against the upgraded gRPC and keep connecting to the master and to the Gelu nodes exactly as it does today. A put-then-get round trip should still return identical bytes.

BingoClient builds a ManagedChannel in three places: in its constructor for the master, in the upload path for each Gelu address, and in the get path for the single Gelu it downloads from. All three call usePlaintext(true). That boolean overload was deprecated and later dropped from ManagedChannelBuilder. Since gRPC is being bumped, probably in the build file, which still needs a look, these calls stop compiling. The no-argument usePlaintext() gives the same unencrypted transport, so I'll switch all three sites to it. I'll leave the address parsing, the "Wrong gelu address: " check and the stub creation as they are. I'm not adding TLS or changing how the builder is configured, since this is only a compatibility fix and any other builder choice would change behaviour.

The tests need in-process servers that the client can reach. They start two GeluServer instances and a BingoServer on free ports through BingoServer.serve. They should cover a put followed by a get across two Gelus with an object spanning several 8192-byte chunks, and a preparePut followed by an upload to one given Gelu. They should also cover the error messages: "RPC failed: " for an unknown oid or an unreachable master, "Wrong gelu address: " for an address without a port, and "Hash value mismatching" when fileSize is shorter than the stream. A small example that puts a file, gets it back and compares the two also belongs in the README.